The Java headers button in the main project properties panel has its click behaviour written as an anonymous inner class inside the panel's layout code. The same pattern is repeated across several project-properties and dialog classes. Maintainers want this click handling pulled out into named, reusable listener classes, with the button working as before. That keeps the UI-building code shorter and lets the handlers be tested on their own.

Right now the javaHeaderButton in MainProjectPropertiesPanel has an anonymous Button.ClickListener. On click it builds a JavaFileHeadersWindow from msg, app and javaHeaders, makes it modal, and shows it with app.showWindow. Sibling classes such as UnappliedScriptsDialog, LocalHistoryWindow and AdvancedProjectPropertiesPanel are getting the same treatment, with standalone listener classes in the projectprops and explorer packages. So I want a named listener in com.telsaria.studio.ui.projectprops that takes the panel instance. I pass `this` and not the three fields because the window needs msg, app and javaHeaders together, and reading them from the panel at click time matches what the anonymous class does now.

To build the window, the new listener probably needs package-visible or public access to msg, app and javaHeaders on the panel, or accessor methods for them, so I still need to check how those fields are declared. The behaviour has to stay the same: each click opens a new modal JavaFileHeadersWindow built from the panel's current javaHeaders. A test should click the button and check that a modal JavaFileHeadersWindow reaches app.showWindow.